The order summary screen's binding no longer matches its layout. The bonus-info row, the discount-info panel and the points panel now include shared, reusable layouts rather than order-specific ones, but this binding still treats those three includes as the old order-only types. As a result it no longer agrees with the base order binding, and it may fail to build or to cast the included views. The binding should treat each include as the shared component it now is. Change tracking for all four included children should behave exactly as before, so the summary still refreshes correctly.

Right now the private constructor of OrderSummaryBinding passes its mapped views up to the OrderBinding constructor with a cast for each one. Three of those casts still name order-specific include types: bindings[27] is cast as AddOrderBonusInfoBinding, bindings[26] as OrderDiscountInfoBinding, and bindings[25] as FooterView. The same three types show up again in onFieldChange, which sends local field ids 0, 1 and 2 to onChangeAddBonusInfo, onChangePointsInfo and onChangeDiscountInfo, and in the parameter types of those three handlers. The layouts now include generic components: an image-button row, a dual-text panel and a content panel. So the casts and signatures point at the wrong classes. The one for bindings[25] is the strangest, because it casts an included binding to a view type called FooterView.

The fix is to put ImageButtonRowBinding, DualTextPanelBinding and ContentPanelBinding everywhere those three old types appear, keeping each one at the same positional slot in the super call. I could instead widen the casts and parameters to a common base binding type. That would hide mismatches, though, and the OrderBinding constructor probably declares concrete types that the arguments must match, so widening would not compile against it. The constructor of OrderBinding and the field types it exposes still need a look to confirm they now expect these three shared types in these exact positions. Code elsewhere that reaches into those fields through the old types needs checking too. The MyBonusPacksBinding include is being moved to a shared panel binding in the same way, so I expect other order-specific include classes to go as well.

Nothing about the change-tracking logic should move. The observed field count passed to super stays 4. The local field ids 0 to 3 keep their mapping, and onChangeVoucherItem still takes OrderVoucherItemBinding. Each handler still reacts only when fieldId is 0: it sets its own dirty bit, 0x2L for points and 0x4L for discount, and returns false for any other id. The parameter names, such as footerView in onChangePointsInfo, stay as they are even though the type behind them changes. The renames are harmless, so I leave them.

A test should inflate the order summary and check that the three included bindings are instances of the shared types, with none of them failing on a cast. It should also send a field change with id 0 to each local field and confirm that only that child's dirty bit is set, and that any other field id returns false and leaves the flags unchanged.